Incoming chat notifications from MyFirebaseMessagingService are supposed to appear as bubbles, but on Android 11 and later they do not. The notification already has bubble metadata and sits on a bubble-capable, high-importance channel. It should bubble on newer devices as well, and a test should guard that.

Right now the service builds a MessagingStyle notification on the "santet" channel. It sets the bubble metadata only when the SDK is at least Q, and it reuses the content intent for the bubble. From Android 11 on, the system bubbles a notification only when it belongs to a conversation, and that requires a long-lived sharing shortcut linked to the notification. Nothing provides one today, so the notification probably falls back to a normal notification. My plan is to build a ShortcutInfoCompat with id "santet", setLongLived(true), the bot Person and an ACTION_VIEW copy of the intent. I will push it with ShortcutManagerCompat.pushDynamicShortcut and then attach it through setShortcutInfo on the builder. I prefer pushDynamicShortcut to setDynamicShortcuts because it adds or updates this one shortcut and leaves any others in place. Using one fixed id means repeat messages update the same shortcut rather than pile up.

The existing test already checks the title, the text, the bubble intent and the channel's canBubble. I will add checks that ShortcutManager holds exactly one dynamic shortcut, that its id matches notification.shortcutId, and that it is long-lived. The single() call also guards against duplicates piling up. The test needs the ShortcutManager import.